The parameter names on the home-page fragment factory in the mini-app activity no longer match what is actually passed to them. The home URL variant calls its last four arguments rootDir, relativePath, param and isShowHome, but callers pass wording, goback, viewInfo and a navigation style. The names and docs should state the real meaning of each argument, so that nobody passes values in the wrong order.

Right now MiniAppActivity implements both createHomeUrlFragment overloads and passes each argument straight through, in the same order, to MiniWebviewFragment.newInstance. It then calls setSmallAppInfo with appId, appName and appIcon. The parameter names are stale. The six-argument form says rootDir, relativePath, param and isShowHome. The interface is worse: it declares the overloads as (appName, type) and (path, indexUrl, appName, appKey, type), and its comments talk about an "open type" and an appKey. I want both files to use homeUrl, wording, goback, viewInfo and naviStyle, with the interface Javadoc updated to match. In the same pass, the parameter of showNavigator becomes visibility, not color. Since this is a rename only, positions and types stay the same and no behaviour changes.

I am not reordering or adding parameters, because that would force every caller to change. I should check that the parameter names in MiniWebviewFragment.newInstance agree with these, and look over the showNavigator implementations and callers to confirm they really pass a visibility value. I don't need a new test. The existing fragment-creation paths should still compile and behave as before.